The shared UI and utility library this list adapter builds on has renamed its state and footer methods, alongside moves elsewhere such as the keyboard helper's package and the resource-string and debug-log helpers. The base list adapter still overrides and calls the old names, so it no longer compiles against the library. Its loading, error and normal footer behaviour has to keep working exactly as before.

Today BaseListAdapter overrides showNormal, showLoading and showError from HolderAdapter. Each one calls super first. Normal then hides the footer with setFooterVisible(false), while loading and error show it, and each then drives progressView into the matching state. setProgressState and showErrorState also call setFooterVisible(true) before changing progressView. Probably the base class now exposes these hooks as dataUpdateCompletion2, dataUpdateStart2 and dataUpdateFailure2, with showIndeterminateProgress2 as the footer toggle. Because of the @Override annotations, the old names would fail to compile rather than quietly stop being called. The real fix is to rename the overrides and calls, not to add shims that keep the old names. Shims would leave the adapter out of step with what the base actually invokes. The names with the trailing 2 are odd, but they are what the library offers now.

The behaviour must stay the same. The footer is shown before progressView.setState, so the new state is visible. Normal hides the footer. showErrorState still does not call super, so only the footer changes, and its comment should name the new failure hook. Null checks on progressView stay as they are. The other activities in the library migration are already being updated. A test should check each of these: completion hides the footer and sets normal, start and failure show it, showErrorState leaves the base state alone, and the footer is visible before setProgressState applies its state.